Pictures taken with the front camera come out upside down, because every capture is turned the same quarter turn whichever camera took it. Front-camera captures should come out upright, just as back-camera ones already do, so that users of either camera get usable label photos.

Today the picture callback decodes the JPEG to near 640 pixels wide. It then always applies preRotate(90) before building the rotated copy through the matrix, which swaps width and height. A quarter turn that way suits the back camera. The front camera's sensor is mounted the opposite way, so the same turn leaves its image half a turn off, which is upside down. The fix is to choose the angle by which camera took the picture: 270 for CAMERA_FACING_FRONT, 90 otherwise. I would rather not compute a general angle from CameraInfo.orientation, because the class only ever handles these two quarter turns and that keeps the change small.

I still need to check that cameraType is set to the camera actually in use when the callback is built. That probably means a look at where HandlePicture is constructed. Either angle is a quarter turn, so the width and height swap in createBitmap stays correct. Front images may also be mirrored, which this does not address. A test should check that a front capture is turned 270 degrees and a back capture 90, with width and height swapped in both cases. The class comment should also say the turn depends on the camera.